The order details test opens the picture viewer and checks the page count and current page. It never confirms that the first page's picture has actually loaded from the image host. The test should wait until that picture shows, so it also covers image loading and doesn't pass on an empty pager.

Right now the test in OrderDetailsTest gets the ViewPager from the viewer and asserts there are two pages with the current item at 1. Nothing checks that an image reached the pages. That means a broken load from the image host would go unnoticed. The picture arrives asynchronously, so a plain assertion right after opening would probably be flaky. I'll use waitUntil, as the other tests already do for asynchronous state, and poll until the first child's drawable is non-null.

The check casts pages.getChildAt(0) to ImageView, which means importing ImageView. It assumes the pager's first child is an ImageView. That is probably true here, but it's worth checking against the viewer's adapter. The page-count assertions come first, so the adapter is already set when the wait starts. The test should pin down that the first page gets a drawable, not that a particular image loads.